The event reporting class still reads the user id, app version, feature switches, context and current page through older service-registry accessors that the rest of the code base is moving away from. The networking, encryption, sound and cache classes are being switched over to the consolidated preferences and user-session accessors. This reporter needs the same treatment so it builds against the registry and reads the same values as everything else. Every analytics payload and the AppsFlyer gating must behave as before: same keys, the same switch and forceReport rules, and the customer id still pushed once.

Right now the reporter reaches into the registry through `getAppConfig()` and `getAccount()`. The AppsFlyer switch comes from `getAppConfig().getFeatureConfig().isAppsFlyerReportEnable()`. The user id, nationality and visitor flag come from `getAccount()`. Version name, app version, the current fragment, the current room id and a context for Firebase and AppsFlyer calls come from `getAppConfig()`. The sibling classes are dropping those paths. `ApiClient` and `EncryptionHelper` now go through `getPreferences()` and `getUserSession()`, and `PassTaskRedInfo` replaces `getUser()` with `getUserSession()`. So this file has to follow, or it will keep pointing at accessors the registry is shedding.

I am doing a one-to-one substitution at each call site. The alternative the code itself suggests is pulling `ServiceRegistry.getInstance()` into a local or a small helper in this class. That would touch more lines and mix a refactor into what should be a pure rename. The same chained style is kept everywhere else in this change, so staying consistent keeps the review readable. The mapping goes like this. The AppsFlyer flag reads from `getPreferences().getAppConfig()`. Version name, app version and the visible fragment move to `getPreferences()`. Identity reads move to `getUserSession()`. The context used in the payment-cancel and begin-checkout paths becomes `getPreferences().getActivity()`.

The AppsFlyer logic is the part I most want unchanged. It reads the switch twice. The first read returns early when the switch is off and `forceReport` is false. The second read pushes the customer id only while the switch is on and `customerIdSet` is still false. Both reads now hit the same new source, so a forced report with the switch off still leaves `customerIdSet` false. The id goes out on the first event after the switch turns on, as the comment describes. The payment-cancel path still calls AppsFlyer without forcing, so the switch still applies there.

A few mappings need a careful look. The context passed to `logFirebaseEvent` and `logAppsFlyerEvent` becomes an activity rather than whatever `getContext()` returned. If no activity is current, that could be null, and I should check how both loggers cope with that. In the generic JSON body, `nationalityCode` now comes from `getCountry()` and `isVisitor` from `isAdmin()`. In `reportAdWatch`, the third argument changes from the current room id to `getChannelType()`. I need to confirm these getters mean the same thing as the ones they replace before relying on them. A visitor flag and an admin flag are not obviously the same, and the server expects a room id in that slot.

Some things stay as they are. The async reporter captures the visible fragment on the calling thread before handing off to the executor. Only the getter name changes, so `pageName` still reflects the screen at call time. In that path the `extParams == null` branch builds its base object with the same property names. The helper that returns "" on a JSON failure also keeps its keys, and only the user id and app version sources change. Server-adjusted time, the device id and the Build fields are untouched.

Tests should pin down the AppsFlyer gate across the four combinations of switch and `forceReport`. They should also check that `setCustomerUserId` runs once and only while the switch is on. The JSON body should carry `accountId`, `version`, `nationalityCode` and `isVisitor` drawn from the session and preferences with the expected values. `pageName` should come from the visible fragment captured before execution. For the ad-watch call, a test should assert what lands in the third parameter so a wrong mapping shows up.